AssetDetailTask still builds its get_asset_detail request through ServiceClient and ServiceContext. The rest of the player now works with AdsConfigAdapter and PlayerConfig2, so this task has fallen out of step. It should take the same adapter and config types as its neighbours. The request it sends, with the publication ID plus the Service and device values, must stay exactly the same.

Today the task wraps its PlayerConfigBase in a ServiceContext and hands that to a ServiceClient. It then reads serviceContext back from the client. It fills the params map with ID_Publikacji from the input, plus Service and device taken from client.serviceContext. Finally it calls retrieveObject with a JSON request built from that context, using VideoResponseParser. The adapter class now takes a PlayerConfig2 and exposes it as a public final field, config. The player view and BasePlayer have also moved to the newer types. So I will build an AdsConfigAdapter around new PlayerConfig2(playerConfig) and read client.config wherever serviceContext was read. I will keep the local variable name serviceContext so the call to createJsonRequest reads the same.

One thing matters here: Service, device and the request must all come from one context object, as the comment already says. Reading them from client.config keeps that true. I am not sure yet that PlayerConfig2 exposes service and device fields the way ServiceContext did, or that AdsConfigAdapter or BaseAdapter offers retrieveObject, so both need a look. A test should check that the request carries the content ID and the same Service and device values as before.